This sticker library entry message class does not compile. Its static parsing entry points call the protobuf parse helpers without declaring the checked exceptions those helpers throw. The three setters that take raw bytes for the cover media key, short name and title convert through a call that is not the normal ByteString-to-String conversion.

The class should build cleanly and match the sibling message classes in the package. Callers should see the same exception contract: malformed input reports a protocol-buffer parse error, and stream input can also report an I/O error. Byte-based setters should store the decoded string.

Right now every static parse method on ClouProtoProtos$StickerLibraryEntry forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them carries a throws clause. Those helpers throw checked exceptions, so the compiler rejects each method. The three private setters have their own problem. setCoverMediaKeyBytes, setShortNameBytes and setTitleBytes first run AbstractMessageLite.checkByteStringIsUtf8 and a null check through getClass, then assign the result of bytes.y(r0_2.a). The y method is not the usual ByteString API and almost certainly does not resolve. So the class fails in two independent ways.

For the parse methods, I follow the standard protobuf-lite contract and split the exception type by input kind. Overloads taking a ByteString, ByteBuffer or byte[] declare InvalidProtocolBufferException, with and without an ExtensionRegistryLite. Overloads reading from an InputStream or CodedInputStream declare IOException, and so do both parseDelimitedFrom variants. That also means importing InvalidProtocolBufferException and IOException. The sibling classes for GetNamedBotAppRequest, Group and WriteBusinessChatLink are being brought to the same shape, so all generated messages in the package present one API.

Another option is to catch the checked exceptions inside each method and rethrow them unchecked. That would keep callers untouched, but it departs from how protobuf messages normally behave. It also hides the difference between a malformed payload and a failed stream, and it would leave this class unlike its siblings. Declaring the exceptions is the more honest choice.

For the setters, I call toString with the same r0_2.a argument already passed today. The sibling files use toString(r0_2.a) in place of Internal.UTF_8, so this keeps the charset source identical across the package. What r0_2.a is exactly is unclear from its name. It is probably the UTF-8 charset, which fits the UTF-8 check just before it. toStringUtf8() would be the other obvious choice, but it would make this class the odd one out. The siblings add an explicit import of com.google.protobuf.r0_2. I need to check whether this file already resolves r0_2 through an existing import, and add one if not.

Adding checked exceptions ripples outward. Any caller of these parseFrom or parseDelimitedFrom overloads that does not already catch or declare the exception stops compiling. I need to search the project for callers and fix each one by handling the failure or propagating it. Code that reads sticker library data from a network or storage layer probably already sits inside an IOException-aware path, but each call site needs a look rather than an assumption. Nothing changes in the setters' validation: malformed UTF-8 is still rejected by checkByteStringIsUtf8 before any assignment.

A test should round-trip an entry through toByteArray and then parseFrom for the byte[], ByteString and ByteBuffer overloads, and check that fields come back unchanged. It should feed truncated or garbage bytes and expect InvalidProtocolBufferException. It should write delimited messages to a stream and read them back with parseDelimitedFrom. Finally, it should set the title, short name and cover media key from UTF-8 bytes that include non-ASCII characters. The getters should return the exact decoded strings, and invalid UTF-8 should still be refused.